Several helper methods carry a stray "2" suffix for no clear reason. The remote-config string accessor is getString2, and the TTS helpers are getEngines2 and getDefaultEngine2, even though no first version sits beside them. Every caller has to use these odd names: the endpoint, ads, EULA, GPS, radar, consent and colour lookups, and the settings screen's TTS diagnostics. Readers keep wondering whether another variant exists and which one to call. The methods should have their plain, natural names, with identical behaviour. Nothing should change for users of the app.

The config class exposes an instance method, getString2(String key). It casts a cached value from `cache` to String. If that value is null, it falls back to `remoteConfig.getString(key)`. Every typed string accessor in the nested groups goes through it: ProOptionColors, the GPS and radar engine settings, EndpointConfig, AdsConfig, the go-pro dialog and its JSON config, the data-collect and EULA groups, and the top-level consent, routing, gift-policy and Bluetooth getters. The private getStringList helper, which splits a comma-separated value, uses it too. Alongside it, TtsHelper has getEngines2 and getDefaultEngine2, which just forward to the shared TextToSpeech instance's getEngines() and getDefaultEngine().

The suffix does not say anything. The sibling accessors are getBoolean, getLong and getDouble, so the string one looks like an outlier. The "2" hints at an older or alternate method that is not there. That costs the reader something at every call site and invites someone to go looking for a first version. The fix is a plain rename to getString, getEngines and getDefaultEngine, with bodies untouched, and every reference updated.

I considered keeping the old names as deprecated forwarders so other code keeps compiling. These are internal app helpers, not a published API, so a straight rename is simpler. It leaves no duplicate entry points to confuse things again. Before settling on getString, though, I have to check that the config class has no other getString(String) overload already. A clash would either fail to compile or quietly change which method a call resolves to. The method directly above getString2 ends in `return result;` and needs a look for that reason. The same goes for TtsHelper. It already has a private-looking getTts and a defaultTts field, and I need to confirm nothing named getEngines or getDefaultEngine exists there.

Behaviour has to stay exactly as it is. The cache-then-remote lookup does not change. ProOptionColors still passes the value straight to Color.parseColor, which throws IllegalArgumentException on a malformed colour, as its comment notes. The go-pro config JSON parsing still catches JSONException and logs it through Diagnostics. getStringList still returns null when the value is null. I am deliberately not touching any of those paths: this is a rename only.

Beyond this class and TtsHelper, the call sites have to follow. The settings fragment uses getDefaultEngine2 in both the diagnostics text and the Instabug user attributes, and the EngineSearch constructor inside TtsHelper calls getEngines2. Other files almost certainly call getString2 or the TTS helpers as well, so a project-wide search for all three old names is needed. I should also check for anything that refers to these methods by string, such as reflection or keep rules for code shrinking. The compiler would not catch those.

For tests, compilation itself catches most missed references. Beyond that, a small unit test on the config accessor is worth pinning down. When a key is cached, getString should return the cached value. When it is not cached, it should return what the remote source provides. For TtsHelper, a check that getEngines and getDefaultEngine return the underlying TextToSpeech results is enough, since they are thin wrappers.